When a follow-up details request takes the failure path in FollowUpRepository, the error message is built by reading the raw error body. That body can be missing or unreadable, so callers get an exception text instead of the response content. The failure message should carry the response content as JSON.

In the response callback, FollowUpRepository posts response.body() to result when the branch condition holds. Otherwise it calls onFailure with a Throwable whose message is response.errorBody().string(). If errorBody() is null, or string() throws, the catch block reports only the exception's message. That loses whatever the server actually returned. I want to serialize response.body() with a fresh Gson instance, since com.google.gson is already used here for JsonObject. This gives the message the same JSON shape the rest of the repository works with, and it avoids reading a one-shot error stream.

The try/catch stays in place, so a serialization problem still falls back to onFailure with e.getMessage(). I still need to check the exact branch condition. If the else branch can run with a null body, Gson produces the text "null" as the message. A test should pin down the message passed to onFailure both for a non-null body and for a null one.